The viewer's touch handling compares event types against bare numbers: 1 is down, 2 is move, 0 is up and 4 is the wheel. The same numbers appear in the state classes, the viewer and the tests, and nothing ties them to the ST_MOUSE states they stand for. Replace the numbers with the named shared definitions, so the meaning is clear and a change to the values cannot leave callers out of step.

StateViewing's mouse handler branches on iEventType == 1 for down, 2 for move and 0 for up. The comments already name them as mouse down, moved and up. State.dispathTouchEvent and Viewer's touch handler produce those numbers from MotionEvent actions and pass -1 for anything else. Viewer.mouseEvent also tests 1, 0 and 4, the wheel. Every producer and every consumer has to agree on these literals by convention alone. PureShellInterface already exposes ST_MOUSEDOWN, ST_MOUSEMOVE, ST_MOUSEUP and ST_MOUSEWHEEL, and the doc comments already speak of "ST_MOUSE states", so the fix is to use those constants everywhere. I won't add a local enum, because that would put a second definition next to the one the comments point at.

The -1 fallback for cancel and other actions stays a literal. It has no named state and must simply match none of the branches. I'll import PureShellInterface into StateViewing, State and Viewer, and reword the comments that spell out the numbers. The ViewerTest calls that pass 1, 2 and 0 should switch to the constants too. The existing click, drag and flick tests then check that a down/move/up sequence through the named values still drives the same behaviour, which holds only if the constants carry the old values. That is probably the case, but it is worth a quick check.